The video delete test in VideoViewActivityTest checks only that a confirmation dialog opens and closes. It never checks what the dialog says. If the prompt text were lost or changed by mistake, the test would still pass. The test should pin down the exact confirmation message users see.

Right now the test taps imgDelete on a grid item and grabs the latest dialog from ShadowDialog. It asserts the dialog is showing, clicks a button on it as a support AlertDialog, idles the main looper, and asserts the dialog has closed. Any dialog would satisfy this, even one with no message or the wrong one. What I need is a check on the content before the button is pressed.

An AlertDialog puts its message in the view with the id android.R.id.message. So I find that view, cast it to TextView, and compare its text to "Are you sure to want to delete?". I keep that string exactly as the activity probably sets it, awkward grammar included. The check has to sit between the isShowing assertion and the button click, because after dismissal the view may not be readable. The only other edit to this file is the TextView import. This helper runs for whichever button the caller passes, so both the confirm and cancel paths will check the message.